The entity fields filled by the discover hub offers mapper have names that don't match what they hold. An element's `type` goes into `id`, its template action goes into a field called `type`, its order ends up as `position` in one place, and a picture URL is just `picture`. Please rename the entity properties so they say plainly what each one carries, making the code easier to read and harder to misuse.

Right now `OffersMapper` copies `json.template.headerBar.text` into `title`. For more-offers elements, `element.type` goes into `id`, the result of `mapTemplate` goes into `type`, the resolved image goes into `picture` and `element.link` into `deeplinkUrl`. For offers-for-needs elements, `order` becomes `position` and `type` becomes `category`. The worst part is a JSON `type` landing in a field named `id` while a field named `type` holds an action object. A reader naturally takes `type` to mean the JSON type. I'm fixing this by renaming the entity properties rather than adding comments or wrapper types, so the domain names line up with the JSON where the meaning is the same. That gives `headerText`, `type`, `order`, `pictureUrl`, `action` and `link`. No values change: `imageUrl` is still applied only when `picture` is non-null, and `mapTemplate` still gets the same arguments.

The renames also have to happen in the entity classes, probably `DiscoverHubOffersEntity`, `MoreOffersElementEntity` and `MoreOffersForNeedsElementEntity`. Every consumer needs a look too: UI mappers, view models and test fixtures that build these entities with named arguments. A mapper test should confirm that each JSON field reaches the new property. The key cases are `type` versus `action`, and `pictureUrl` being null when the picture is absent.